The ad configuration classes (MobTacticsConfig, MobSlotConfig, MobPositionConfig, MobMediaConfig and their siblings) build default-argument constructors around a project-local marker type. Code that expects the standard Kotlin default-argument constructor signature cannot bind to these constructors. That code includes Kotlin callers and anything relying on Kotlin's conventions. Each class's mask-based constructor, and its companion's marker constructor, should accept the standard Kotlin marker. Defaults must stay exactly as they are, so the classes interoperate cleanly with Kotlin code.

In MobTacticsConfig, the no-argument constructor delegates to the seven-argument constructor with mask 31 and a null marker cast to ybad.DefaultArgsMarker. That mask gives an empty id, type "Parallel", index -1, an empty slot list and a 2000 timeout. The TacticsCompanion also has a constructor taking that marker, which only calls this(). The marker is never read. It exists only to make the signature distinct. The problem is the type: these synthetic-style constructors only line up with what Kotlin-generated call sites and tooling look for if the last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the local type, such callers probably fail to link.

The fix is to switch the type and leave the logic alone. I could keep the local marker and add overloads that take the Kotlin one. That would double every constructor and leave two marker types in use for no gain. The Kotlin standard library is already a dependency, since MobGlobalConfigs imports kotlin.random.Random, so importing the Kotlin marker adds nothing new. Three places in this file need it: the import, the null casts in the Companion initializer and the no-arg constructor, and the parameter types of the companion and mask constructors. Every sibling config class needs the same switch at the same time, or the delegation chain (for example MobPositionConfig building MobTacticsConfig) would mix marker types. Whether ybad.DefaultArgsMarker is still used anywhere afterwards still needs a look before deleting it.

A test should check by reflection that the mask constructors declare DefaultConstructorMarker as their last parameter. It should also check that new MobTacticsConfig() still yields type "Parallel", index -1, an empty slot list and timeout 2000.